The signature portal's job tests have no coverage of the workflow collection endpoint as a plain signer sees it. We want a regression test for a user in the workflow signer group. Before any signer list has filled her collections, listing them should return an empty JSON object. Asking for processed and pending together should be rejected with 400. Trying to sign a portfolio step she is not a signer of should be refused with 403 and a clear message.

The SPWorkflowCollection REST resource under /rest/signatureportal/v1 has three behaviours that matter to a signer, and nothing in this test class pins them down. A GET before the portal's signer lists have run should answer 200 with "{}" rather than an error or a stale list. A GET with processed=true and pending=true asks for two filters that exclude each other, so it should fail with 400. A POST that signs a pid/sid pair where the caller is not a signer should answer 403 with the text "The user is not signer of the workflow portfolio and step." I am following the existing journey-numbered tests and labelling this one J30.

For the setup I reuse the class's existing helpers. createUser puts "cora" in the SIGNATURE_GROUP_WORKFLOW_SIGNER group, login gives me a session cookie, and storePortfolio creates a two-step portfolio. That call takes "cora" as an argument, but I don't yet know what role that gives her, so I should check storePortfolio. I then attach an external mail-OTP signer with LoginFlowsTest.addMailOtpSigner. I still need to confirm that this helper actually makes that external party the step's signer. If it does, cora is not a signer of the step, and the POST exercises the refusal path rather than an empty-list case.

To get a real step id I read it through WorkflPfStepDao.findByPortfolioId on a connection from RequestContext.getCurrent(). The connection is closed in a finally block so a failed lookup doesn't leak it. Using a real step id matters: otherwise a 403 could come from a missing step instead of the signer check. Checking both the status and the body text ties the failure to the right reason.